Dialogs and parcel handling in this fragment, and across the app, go through in-house helper classes. The dialog builder has one-letter method names like `v`, `i`, `r` and `z`, which makes each call impossible to read without looking up what it does. Several near-identical copies of these helpers live in different packages. I want every call site to use the standard Material Components alert dialog builder and the Parceler library's wrap/unwrap directly. The dialogs and the passing of arguments between screens must keep working exactly as before, and the code should become readable and pick up the app's Material dialog styling.

Today this fragment builds its dialogs with an `AlertDialogBuilder` from the `dialog` package. The delete confirmation calls `v(StringRes.delete_title)`, `i(StringRes.delete_message)`, `l(StringRes.cancel, null)`, `r(StringRes.delete, …)` and then `z()`. `showUnsupported` and `showNotAllowed` use `i` or `K` followed by `r` and `z`. The close-confirm path uses `w`, `K`, `m` and `s` with strings resolved through `ApplicationDelegate.getStringResource`. Arguments are read with `ParcelUtils.unwrap` on the "UserBinderVO" parcelable. Why the methods have these short names is unclear. What each one does has to be inferred from its arguments.

From the arguments I infer this mapping. `v` and `w` set the title, from a resource id and from a string. `i` and `K` set the message, in the same two forms. `l` and `m` set the negative button, since each receives the cancel label and a null listener. `r` and `s` set the positive button, `d` sets cancelable, and `z` shows the dialog. The Kotlin settings screen imports its builder from `app.dialog` and already calls `setTitle`/`setMessage`/`setPositiveButton` on it, so the wrapper copies don't even agree on a naming scheme. The parcel helper likewise exists under `parcel`, `app.parcel` and `hq`. Keeping these wrappers, or renaming their methods, would leave several divergent copies to maintain. Using `MaterialAlertDialogBuilder` and `org.parceler.Parcels` directly removes that layer and gives call sites standard, readable names.

The translation has to keep button roles exactly. The delete and close actions must stay positive, carrying the `deleteItem` and `clearAfterConfirm` listeners. Cancel must stay negative with no listener, or a user could trigger a deletion by tapping what used to be the dismiss button. Resource-id and string overloads both exist on the Material builder, so `getString(StringRes.file_too_large_message, size)` and the `getStringResource` results pass straight to `setMessage`/`setTitle`. In `MeetUtil`, the `d(false)` call becomes `setCancelable(false)`, so that error dialog still can only be left via its button. Visually the dialogs will probably change slightly, because the Material builder applies the app's Material theme. That is intended, but the screens should still get a quick look.

Parcel wrapping needs the wrap and unwrap sides to match. `MeetUtil` puts `UserBinderVO` under "arg_meet_from_calendar" with `Parcels.wrap`, and `ContactSelectFragment` unwraps invited members and viewers with `Parcels.unwrap`. Whatever writes "UserBinderVO" for this fragment probably has to move to `Parcels.wrap` at the same time. I still need to check that producer, in case the old helper added anything on top of plain Parceler wrapping. If `getParcelable` returns null, Parceler's unwrap probably returns null as well. The existing `binderVO != null` check then keeps `binder` unset as before.

Beyond this fragment, every other user of the old helpers has to move together: the conversation settings, the meet utilities, contact selection and further screens. I also need to confirm that the Material components and Parceler dependencies are on the classpath of each affected module. Once nothing references the old helper classes, they can probably go, but that needs a search first.

Tests should pin down the dialog contracts. For the delete confirmation, check the title and message, that the negative button dismisses without calling `deleteItem`, and that the positive button does call it. `showNotAllowed` should show the formatted maximum file size. For the close confirmation, mode 30 should call `showAttachmentCount(10)` with no dialog, and any other mode should show the dialog whose positive button reaches `clearAfterConfirm`. The `MeetUtil` error dialog should not be cancelable. Finally, a `UserBinderVO` wrapped with `Parcels.wrap` and placed in the fragment's arguments should come back out as the same binder.